The DAO factory for MAS specs, like its sibling factories, is written against unclear types, ck.c_2 and el.a_2, and calls an unclear helper, ck.f_2.f. Because of that it is hard to read and hard to connect to the standard Dagger runtime the rest of the wiring probably expects. It should be expressed in terms of the ordinary Dagger factory and javax.inject provider types. Its behaviour should stay the same.

MasSpecsDaoFactory holds an AppModule2 and a provider of BravabexDatabase. Today it implements ck.c_2 and types the provider as el.a_2. Its static provideMasSpecsDao calls module.provideMasSpecsDao and passes the result through ck.f_2.f. That helper is probably a null check on the provided value. From their use, c_2 is probably the factory contract and a_2 a provider. I will replace them with dagger.internal.Factory and javax.inject.Provider. I will replace the helper with Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee. I am fully qualifying these names rather than adding imports, so the header stays untouched. I am not rewriting the class, because the generated-factory shape with a constructor, create, and a static provide method is what other wiring calls.

The same swap has to go through every sibling factory so the graph stays consistent. That covers OrderDao, the database, session operations, the three SharedPreferences factories, and probably others. Any caller still passing el.a_2 instances needs a look. It must now pass javax.inject.Provider, or it will fail to compile. A test should check two things. First, provideMasSpecsDao returns the DAO from the module. Second, it throws on a null result. The create method should also be tested to build a working factory from a Provider.